Launcher icons never load at the requested density: the density-specific drawable lookup always comes back empty, even on SDK 11 and later. In addition, a lookup loop gives up on the first entry that fails to qualify instead of checking the rest, so later matches are missed.

The density lookup calls getDrawableForDensity reflectively through ReflectUtils.invokeMethodWithArgs, and it declares the parameter types as Integer.class twice. The real method takes primitive ints, and reflective method lookup matches parameter types exactly. The search probably fails, so the helper yields no Drawable and the method returns null even on SDK 11 and later. I'm keeping the reflective call and switching the declared types to int.class. The boxed id and density in the Object array should still unbox fine when invoked. How ReflectUtils reports a missed lookup still needs a look, but nothing else should need to change.

Further down, inside a loop with a try/catch, the else branch of the match check uses break. One entry that doesn't match ends the whole scan, so a matching entry later in the list never returns true. It should be continue. The catch clause keeps its break. A test should show that a match after a non-matching entry still returns true, and that the density lookup gives back a real Drawable.